The downloaded-content list screen no longer fits the rest of the app. It still relies on the old connection resolver, the old app-wide offline flag and the old media item base type. Its view model, the download manager and the detail screens have all moved on, so the screen is out of step with them. It needs to work again. It should show the downloaded video playlists, playlists and albums, keep up with downloads and removals, and open the right detail screen when an item is tapped. Offline users depend on this screen to reach their music.

The fragment implements three listener interfaces: BaseRecyclerAdapter.ItemListener and DeleteListener, both typed on MediaItem, and ConnectionTypeResolver.MediaDataListener. In onCreateView it passes itself three times to OfflineListViewModel. The view model's constructor now takes ItemListener<MediaBase>, DeleteListener<MediaBase> and IOManager.ResponseListener, so the fragment has to implement exactly those. The element type moves from MediaItem to MediaBase in onShowAllClick, onClickDelete and onItemClick. The third listener becomes IOManager.ResponseListener in place of the resolver's media-data listener.

Teardown follows the same move. onDestroy currently calls ConnectionTypeResolver.getInstance().unregisterListener(this). The listener is now registered with IOManager in the view model's loadOnline, so the fragment must call IOManager.getInstance().removeListener(this) instead, and I'll update the comment to name IOManager. The view model's release() also removes the listener when it is listening. That means the listener can be removed twice. Probably removeListener tolerates an absent listener, but I want to confirm that rather than assume it. The local broadcast receiver unregistration stays as it is.

The offline check in onCreateView currently reads AppConfig.getInstance().isOfflineMode(). I'm replacing it with NetworkMonitor.getInstance().isOffline() so this screen asks the same source as the rest of the network-aware code, and AppConfig's import goes away. I'm keeping the branch mapping one-to-one: offline calls loadOnline, otherwise loadOffline. The naming of that pairing looks backwards, though, and it deserves its own look. Reading the view model, loadOnline lists the downloads and then registers with IOManager so the list follows running downloads. loadOffline only lists them.

The tap handler keeps its order: VideoPlayList first, then Playlist, then Album, with any other MediaBase ignored. That order matches the order in which the view model appends items, and it matters because the first instanceof match wins. What changes here is the construction of each detail screen. For video playlists I'm calling NewVideoListDetailFragment.createWithOptions with the id, true and two empty strings, replacing the older getInstance. The playlist branch's NewSongListDetailFragment.getInstance gains one more trailing empty string argument, six in all. AlbumDetailFragment.newInstance takes a second argument, and ContainerConstants.EMPTY is the natural value here, since this screen has no parent container to pass. I still need to check what each of those trailing empty strings means in the detail fragments, because passing blanks should not make them show a stray title or source label. All three branches keep TransactionType.REPLACE and add no back-stack entry.

The rest of the surface is imports. ConnectionTypeResolver, AppConfig and MediaItem go. IOManager, NetworkMonitor (from the network package), MediaBase and ContainerConstants come in. Other callers elsewhere are moving off their own older factory names in the same sweep. I should grep for any other users of ConnectionTypeResolver's listener that this screen leaves behind.

A test should pin down four things. First, the fragment registers with IOManager only through the offline path, and after onDestroy it is no longer among IOManager's listeners, even when release() has already removed it. Second, tapping each of the three downloaded types opens the matching detail fragment with a replace transaction, and an unrelated MediaBase does nothing. Third, the list holds video playlists, then playlists, then albums. Fourth, switching NetworkMonitor's offline state flips which load path onCreateView takes.